The "no more items" toast and the "open a detail page" call go by a different name on almost every screen: showToastRes, showResToast and showToastById for the toast, and startPage, openPage, navigateTo, openDetailPage and startWithBundle for navigation. This makes the code hard to read and maintain. Every list activity and fragment should use one shared name for each action.

In CompanyExamActivity, the load-more listener calls showToastRes(this@CompanyExamActivity, R.string.no_more) when hasMore is false. This is the top-level extension from com.ixnerix.yst.extension. Its sibling screens call a one-argument showToastRes, or other names again. The item click puts the exam id and the companyExam flag into a Bundle and passes it to startPage with CompanyExamInfoActivity. Other screens pass the same bundle-and-class pair to openPage, navigateTo, openDetailPage or startWithBundle. Each of these names is probably a separate copy of the same helper.

I'm settling on showToastResId(resId) for the toast and openActivity(bundle, clazz) for navigation, called from the base activity and fragment. Callers then no longer pass the context, and the extension import can go. The isOver() and setLoadMore(false) calls after the toast stay as they are. I still need to check that the base classes provide both helpers with the behaviour the old ones had, and that no leftover callers still use the old names. CheckShopActivity's receiver also calls a finish helper that I'm renaming to finishActivity. A test should confirm the toast shows when hasMore is false and that the item click starts CompanyExamInfoActivity with both extras.